The reward dialog that appears when a user runs out of free messages or scans does nothing when tapped. "Go premium", "watch an ad" and "exit" all have empty handlers. The dialog also cannot be dismissed by back press or by tapping outside, so the user is stuck on it. Each button should do what it says. Premium should open the paywall and say whether scans or messages ran out. Watching an ad should continue the reward flow. Exit should close the dialog. The user's yes or no on the ad should be recorded for analytics.

Today DialogReward's onCreated calls setCancelable(false) and then attaches click listeners to viewPremium, viewWatchAds and tvExit. None of them has a body. The loading animation starts, but no tap ever leaves the dialog, so it is a dead end.

For premium I open IapActivityNew.startActivity with a source tag chosen from isFromScan: "dialog_scan_left" for a scan, "dialog_msg_left" for a message. The paywall can then attribute the conversion, and I dismiss the dialog afterward. DialogRemoveAds gets the same premium wiring with its own "NONE" source.

For watch-ads I don't load or show an ad inside the dialog. I log a "view_ads_reward" event with agree "yes" and ad_platform "AdMob", then call onRewardListener.onSuccess() and dismiss. The caller owns the ad and the quota logic. The listener can be null, so it needs a null check. For exit I log the same event with agree "no" and platform "none" and just dismiss. Logging uses LogEvent.log with v.getContext(), the clicked view's context, so the events don't depend on the dialog's own context.

A test should check four things. Premium starts the paywall with the right tag for each isFromScan value. Watch-ads invokes the listener exactly once and closes the dialog. A null listener doesn't crash. Exit logs "no" and closes without touching the listener.